When the drug store, illness store, or either of their search screens asks the server for a list and gets back an error page instead of JSON, the loading dialog never closes. The user is left staring at a spinner with no way forward. The same thing happens on the disease list screen. These screens should treat a non-JSON error body the same way they treat any other failed request: close the dialog and show whatever failure state they already show. Tests should cover this for all four store and search screens.

Each of these screens builds its request with a JSON response handler. The handler overrides the success callback and the failure callback that takes a JSONObject. That failure override runs super and then presumably closes the loading dialog and shows the empty panel. When the body cannot be parsed as JSON, as with an HTML error page, the handler probably calls the other onFailure overload, the one that takes a String responseString. None of these activities override that overload, so the dialog stays up. The existing SelfCheckTest uses a URL where the server simply fails, so it never exercised this path.

The smallest fix I can make is to override the String overload in DrugStoreActivity, IllnessStoreActivity, SearchfindDrugStoreActivity, SearchfindIllnessStoreActivity and DiseaseListActivity and forward it to the JSONObject overload with a null errorResponse. That way the existing cleanup runs unchanged. Duplicating the dismissal code would let the two paths drift apart, and changing the shared handler base would reach far beyond these screens. The forwarding overload has to cope with a null errorResponse. I still need to check that the existing failure bodies don't dereference it.

For StoreTest I'll point the four list URLs at a page under URL_GBase that returns HTML, keeping the Keywords placeholder, and save and restore them in a finally block. Then I'll open each store activity and trigger each search, waiting for the latest dialog to stop showing. In SelfCheckTest I'll add an error-page case on one tab before the existing server-failure case. For the server failure, I'll wait for the dialog to close and then assert that the empty-data panel is visible.